The online view model for the thermal camera does not line up with the camera control layer. Its device-info, measurement-info and preset-change live data, and the observers feeding them, are typed to `thermal2.DeviceInfo`. The control interface delivers `IxsavelDevice2` for the measurement-info query, may return null there, and has no full device-info query that the view model can call. The module therefore does not build cleanly, and screens cannot rely on one device model. All three device-info paths should carry the same `IxsavelDevice2` type end to end, so the online screen builds and reads presets and parameters consistently.

Today `OnlineViewModel` imports `thermal2.DeviceInfo` and uses it everywhere device state flows:
- `deviceInfoLiveData`, `ixsavelInfoLiveData`, the private `presetInfoLiveData` and `presetChangeLiveData` are all declared over `Resource<DeviceInfo>`.
- The three Rx subscriptions that fill them are anonymous `SingleObserver<DeviceInfo>` objects. They cover the measurement-info fetch, the preset change with its `timeout(1500, TimeUnit.SECONDS)`, and `getAllDeviceInfo` with its 15-second timeout.

The camera control interface, `ThermalCameraControl`, already describes measurement info as `Single<IxsavelDevice2>`. So the observer generic and the stream's element type disagree, and the subscriptions cannot compile as written.

There are two more gaps in the interface. First, `getIxsavelInfo` is declared as returning a nullable `Single`, so chaining `subscribeOn` and `observeOn` straight off it in the view model does not type-check. Second, the view model calls `getAllDeviceInfo(loginHandler)` on the repository, but the interface declares no such method. The repository is probably an implementation of that interface, though I should confirm which type the constructor receives.

I could keep `DeviceInfo` in the view model and map each `IxsavelDevice2` into it after the fetch. That would add a conversion layer, and it would need to stay in sync with every field the presets and palette code reads. `IxsavelDevice2` already holds the measurement parameters, presets and pseudo-colour state the UI needs. I'd rather move the view model onto that type directly and drop the `DeviceInfo` import entirely.

On the interface side, I make `getIxsavelInfo` non-null and add a full-info method returning the same `Single<IxsavelDevice2>`. In `ThermalRepositoryImpl` the full-info method can simply delegate to `getIxsavelInfo`. That implementation already reads basic parameters, presets and pseudo colour in order, and fails the `Single` with the SDK's last error if any of those reads fail. That is exactly what "all device info" means here, so a second loader is not justified.

Some behaviour must carry over unchanged. The preset-change success path deliberately writes the same object to both `presetChangeLiveData` and `deviceInfoLiveData`, so general device-info observers see new presets. With one shared type that stays a plain double assignment. The disposable handling through `disposables.add` in each `onSubscribe` also stays as it is.

Every fragment or activity that observes `deviceInfoLiveData`, `ixsavelInfoLiveData` or `presetChangeLiveData` now receives `IxsavelDevice2`. Each of them needs a look, and any `DeviceInfo`-specific field access needs adjusting. The same view model is also being moved off its RxJava aliases onto the named types: `CompositeDisposable`, `Observable.interval`, `Schedulers`, `AndroidSchedulers`. Those imports have to resolve for these observers to compile too. Any other implementer of `ThermalCameraControl`, or test fake, must also gain the new method and the non-null return.

A test should use a fake control that emits a known `IxsavelDevice2` and check three things:
- `getAllDeviceInfo` posts that same instance as a success `Event` on `deviceInfoLiveData`.
- A preset change posts it on both `presetChangeLiveData` and `deviceInfoLiveData`.
- A failing `Single` reaches the error path rather than a success.

It is also worth pinning down that the repository's full-info call emits exactly what `getIxsavelInfo` emits for the same user ID.